The react fragment class and the multi-widget react factory now go by new names elsewhere in the app, for example in the home activity, but the fragment registry still refers to the old ones. Until it follows, the code probably does not build, and callers asking for the react fragment by its new class would not get the react path. The registry should recognise the react fragment under its new name and build multi-widget react pages through the renamed factory. Behaviour must stay the same: bundle name, screen name and action pass through, and only the multi-widget path needs a project name.

Today the registry's create path checks fragmentFactoryClass by identity against ReactNativeFragment.class and GaldeDorFragment.class. Both cases read bundleName, screenName and projectName straight from the bundle. An empty screen name throws an IllegalStateException. For the plain react fragment it calls ReactNativeFragment.newInstance with the context, bundle name, screen name and the serialized "action", and needs no project name. Otherwise it requires a project name and calls MultiWidgetReactFactory.newInstance. The home activity already imports ReactFragmentFactory from the same multiwidget package and assigns its newInstance result to a CrossPlatformReactFragment, so the rename is under way and this file is left holding stale references.

The fix is a straight rename inside the file. I swap the two imports, compare against CrossPlatformReactFragment.class in both the outer and inner checks, call CrossPlatformReactFragment.newInstance on the plain path, and call ReactFragmentFactory.newInstance on the multi-widget path. The comment about projectName gets the new class name. Because dispatch is by class identity, a partial rename is risky. A caller still passing the old class would fall through to the registered factories and fail there, not on the react path. So every place that passes a react fragment class into the registry still needs a look, and the old class should probably not linger beside the new one. The GaldeDorFragment check and all validation rules stay as they are.

A test should pin down three cases. Passing CrossPlatformReactFragment.class with a bundle name and screen name but no project name returns a react fragment. GaldeDorFragment.class without a project name throws the "ProjectName cannot be empty" IllegalStateException, and with one it returns whatever ReactFragmentFactory builds. An empty screen name still throws on both paths.